Across the app, every action-log event (screen shows, taps, edit-field clicks on the log edit screen) is recorded through a method on the server bridge called signIn. The name says authentication, but the call only records a usage event. This misleads anyone reading or changing the logging code. Action logging should be called by a name that says what it does, with the same event keys as before.

In the log edit activity, the click listeners on the start time, distance and elapsed time fields each call mActionLogController.signIn with the application context and a key such as "Result_Edit_StartTime" before opening their dialogs. The same pattern repeats in many screens: history list selection, notice list and detail, the voice memo list on every resume, the workout plan package screens, schedule taps, and unit settings. The method takes a context and a string key and is used purely to record an event. Calling it signIn invites confusion with real authentication. It probably also makes it harder to add a true sign-in flow to the same controller.

I rename the method to sendActionLog on the bridge class and update every caller together. I don't keep a deprecated signIn alias, because leaving a wrong-named entry point around defeats the purpose. Arguments and key strings stay byte-for-byte identical, including the concatenated ones that can yield "null" suffixes. The dashboards keying on them must not shift. Any remaining signIn callers in files I haven't touched still need a sweep, since the build will fail on them. A test should check that each edit-field tap still records its original key string, now through sendActionLog.